Several builder and parser classes in the proto package have names that don't match the message they build. PageBuilder2 builds Page2, SummaryRecordBuilder builds RequestInfo, and SettingsBuilder2 builds ClientConfig. Callers like the reward-ad flow can't tell which builder goes with which message. The builder and parser names should follow the messages they belong to.

The reward ad controller gets its builder from Page2.DEFAULT_INSTANCE.toBuilder() and holds it as a PageBuilder2. It sets number, calls prepare(), and passes the builder to the Page2 constructor. The builder is tied to Page2 everywhere: the constructor, f(), and the field-accessor lookup in l(). Only the name doesn't say so. Other messages have the same mismatch, such as ItemBuilder for Item2 and LargeMessageParser for AdInfo. So I'm renaming to a consistent MessageName plus Builder or Parser scheme, not adding aliases. Aliases would leave two names for one class.

This is a pure rename, and nothing should behave differently. In this file only the import and the local variable's type change. Page2's constructor, f(), and the descriptor lookup in l() all have to use the new name at the same time, or the code won't compile. Every other caller of the old names probably still needs a search. A compile of the whole module is the main check. A test building a Page2 from a builder with a set number would confirm the value still carries through.